The recurrence label in DataModel depends on day versus night, but today it gets there through a DayPeriod value and then reads a `.phase` field from the result. It should work on the time-of-day value directly. That way one concept, with day, night and unknown, covers both the input and the output and can be computed from a weather's sunrise and sunset.

Right now getRecurrenceLabel calls weatherConditions.resolveTimeOfDay(DayPeriod.DAY) and pulls `.phase` off what comes back to get a TimeOfDay. That TimeOfDay then goes, with the context and clockUtils from the WeatherManager, into the label logic after a not-null check. So day/night is split across two types: DayPeriod is the argument, and the TimeOfDay sits inside the result. The plan is for TimeOfDay to be the one enum, with DAY, NIGHT and UNKNOWN, plus a fromSunTimes factory. resolveTimeOfDay should then take a TimeOfDay and return one, and the `.phase` step goes away. I keep DAY as the value passed in and update the comment to name TimeOfDay.DAY. I'm not adding a second conversion between DayPeriod and TimeOfDay, because that would keep the two types apart.

resolveTimeOfDay lives on WeatherConditions, so its signature has to change there. Every other caller of DayPeriod and `.phase` needs checking and probably migrating. Tests should pin down fromSunTimes for these cases: sunrise before sunset; sunset first, where night falls between them; only one sun time known; neither known, which gives UNKNOWN; and the instant exactly at sunrise, which counts as DAY, and exactly at sunset, which counts as NIGHT. A test should also check that the recurrence label is unchanged.